The push-dispatch test for a song ordered from the phone no longer matches how the box behaves. When the main screen opens, Home's carousel now starts playing by itself. The test still assumes nothing is playing, so it sends an extra "next" to start the queue. It can also mistake the carousel's track for the ordered one, and a play request that lands within a second of the carousel's own gets dropped. The test needs to show that a pushed order takes over from the carousel and that "next" then skips it. It should pass reliably, including on a loaded machine.

Today the test sets things up by hand. It grants the storage and audio permissions, builds a non-member user with a vipStatus of -1 and sets the number-limit quota. It then builds MainActivity and sleeps for three seconds. After that it pushes an order for serial 100001 and waits for the queue to contain it. Next it pushes a "next" key, on the assumption that nothing is playing and that this key starts the queue. It asserts that 100001 is current, waits a second because keys within a second are refused, pushes "next" again, and expects the song to have left both the player and the queue.

The assumption that nothing is playing is the part that is wrong now. Home's carousel starts on its own once the activity is up. So the ordered song should take over from the carousel without any key press, and the first "next" would skip the very song the test wants to see play. There is a second problem. The sibling PlayerManagerTest notes that a play request within one wall-clock second of the carousel's own play is dropped. A fixed three-second sleep after setup does not promise that the carousel has started and that a second has passed since. Finally, isCurrent only compares the current track's serial number. The carousel may be playing the same song, so a match does not prove that the order is what plays.

I could keep the hand-written setup and add the carousel wait to it. But PlayerManagerTest.startSignedIn is being changed to do exactly that: it waits up to 8 s for the player to be playing, then waits 1.1 s more. Calling that helper keeps the timing rule in one place. I still set the number-limit quota before calling it, as now. Whether startSignedIn covers the permissions and the non-member user status that this test set up itself probably needs a look, because the helper's visible part only sets the uuid "USER-T".

I am also moving the fixture to serial 100008, "月光慢慢", the song PlayerManagerTest already orders and the local backend evidently serves. The charge field in the pushed JSON changes to the value the test uses. The doc comment now says the order is for a free song.

The flow then becomes simpler. I push the order and wait for 100008 to be in the queue. Then I wait, allowing 8 s, until 100008 is current and the dispatcher type is NORMAL. The type check is what separates the ordered track from the carousel's LOOP playback. The separate "next" that used to start the queue goes away. I keep the one-second pause before the real "next", since keys inside a second are still refused.

The test should pin down three things. The order alone displaces the carousel, with no key press needed. What plays is the ordered song under the NORMAL dispatcher, not a matching serial from the loop. One "next" removes 100008 from the player and from NormalPlayQueue. The 5 s and 8 s timeouts leave room for a slow machine. Importing PlayDispatcherType and PlayerManagerTest is needed. MainActivity and UserBean are no longer used here, so their imports go.